A push that arrives as a payload while the home screen is not open gets kept, but it can never be shown. The home screen needs a dialog for that kept push. It should show the push's title and message, and its button should open the push's link.

DialogFactory today only builds the update dialog from an UpdateInfo. That dialog has a title, a message, an Upgrade button that opens the URL through OpenUrlClickListener, and a Cancel button. PushManager now hands back a PendingPushHolder for a push kept from a payload, and the caller has nothing to turn it into a dialog. I'm adding an overload of createDialog that takes the holder and follows the update dialog's shape, so both behave alike and the caller just shows whatever comes back. It reuses OpenUrlClickListener with the push's url, and Cancel stays as it is.

PushInfo leaves its button text unset unless the payload gives one. When getButtonText is empty, I fall back to a push_view string, which probably has to be added to the resources. Message defaults to an empty string. A picture push, with a blank message and an icon, still gets a plain text dialog here, so the popup for pictures probably needs separate handling by the caller.

A test should check two things: with a payload that has no button, the positive button reads the fallback text, and tapping it opens the push's url.